On the body temperature tracker, switching between graph ranges quickly can leave the graph showing data for the wrong range, because a slower earlier request finishes last and overwrites it. The graph should always show the range the user picked most recently, even when an earlier request fails.

In BodyTempTrackerViewModel, the success callback of getBodyTempDataGraphData caches response.graphData in graphData[type] and then always pushes it into observableGraphData, along with the date handling that follows. The error callback sets observableGraphData to null whenever nothing is cached for that type. Neither callback checks whether `type` is still the range the user wants. So if the user moves from one range to another and the older request completes later, its data or its null replaces what is on screen. The view model already tracks lastGraphType, which is probably set each time a graph is requested, so I can compare against it in both callbacks.

I still want the cache filled for every response, so I write graphData[type] first and only then return early for a stale type. That keeps the data ready if the user goes back to that range. The error path gets the same check: it nulls the observable only when the type is current and nothing is cached for it. I don't cancel in-flight requests, because filtering by type is enough and the cache stays useful. A test should request type A, then type B, finish A after B, and check that observableGraphData holds B's data. It should also check that a late failure for A doesn't clear B's graph, and that A's data is still cached.